Clicking with an item in the main hand that has item meta but no custom display name (for example, one with only lore or enchantments) can break the tool listeners. The gradient tool and the custom gradient tool should simply ignore such items. Ordinary items should never cause errors in the interact handlers.

Today the gradient listener checks only that the main-hand item is not null and that `hasItemMeta()` is true. It then calls `getItemMeta().getDisplayName().contains(...)` to look for "§3GradientTool" and "§3Custom GradientTool". An item can carry meta without a display name. In that case `getDisplayName()` probably returns null or an empty string, depending on the server version, and the `contains` call can throw. The second check runs whether or not the brush branch above it ran, so both paths are exposed.

I'm adding a `hasDisplayName()` check next to each `hasItemMeta()`. That keeps the existing nesting and permission order and is the smallest correct fix. A null-safe helper is the alternative, but several other tool listeners have the same pattern: Curve, Pbiomes, Timelapse, Plants, Pwt and Freeline. I'll guard them the same way in this change so they stay consistent. A test should show that a nameless item with lore or enchantments triggers no tool action and no exception, while a properly named tool still works.